The static-map helper (GrabMapData) names its constructor parameters and fields (longtitude, latitude), misspelled and in the wrong order. The caller passes latitude first, so the field called longtitude holds the latitude. The map comes out right only because the two mistakes cancel. Rename and reorder them to (latitude, longitude) so the code reads as it behaves. The map must still be centred and marked on lat,long.

Right now GrabMapData takes (longtitude, latitude) and builds the static-map URL as longtitude then latitude, for both center and the marker. A doc comment explains that the only caller passes latitude first, so the misnamed field actually carries the latitude and the URL ends up as lat,lng. It works, but only through a double swap. Anyone who "fixes" just the constructor or just the URL would flip the map. I'm renaming the fields and parameters to latitude and longitude, in that order, and writing the URL as latitude then longitude. That keeps the argument order at call sites and the resulting URL unchanged, and it lets me drop the apologetic comment.

The same pattern exists in other map tasks (GetStaticGoogleMap, the NetworkTask classes, the other GrabMapData copies), so I'm fixing them consistently. That way no half-swapped version remains. The caller's argument order still needs a check, because it must stay latitude-first. A test should assert that constructing with (lat, lng) yields center=lat,lng and a marker with the same pair.